The XML import test in ActiuniImportsTest fails when the database already holds data from earlier runs. It imports a note dated 2001-04-02 13:00 and then checks the resulting sale by looking up orders with that close date. Every run leaves an order with the same date behind, so on a reused database the lookup returns more than the fresh order, and the assertion fails or checks the wrong row. The test should verify only the bill imported in the current run, and it should pass reliably however many times it has run against the same database.

Today importsNirsAndBillsFromXml inserts the table 'X1' in the same SQL batch as the stock, the categories and the product. The note's masa attribute later picks that table up through "select max(id) from tables". The final assertion finds the sale by joining sales to orders on o.closedate = '2001-04-02 13:00' and nothing more. The date is fixed, and probably nothing cleans orders between runs, so earlier runs have left orders with exactly that closedate. The query is then ambiguous and the "3 6 4" comparison can read a stale row or several rows. The max(id) lookup is also fragile if anything else inserts into tables in between.

I want to anchor the check on something unique to this run, and the table is the natural choice. I will split the tables insert out of the batch and capture its id with TestDb.id(... returning id). I will put that id into the note's masa attribute, and the assertion will also filter on o.id_table = table. The other option is to delete earlier orders or give the date a per-run suffix. Deleting orders risks touching data other tests depend on, and the date is part of what the import is meant to carry through. A fresh table row per run makes the order unique without changing what the test exercises. The N suffix already plays the same role for the invoice serial and the product code. I will add a short comment saying why the table is captured, because the reason is not obvious from the code.

The test should still pin down the quantity, the price per unit and the order status 4 for the imported note, but only for the order on this run's table. TouchMain2Test has a similar leftover-data problem with products coded 9907 and 9908, which earlier runs leave behind and which its own setup probably no longer removes. I will clear those products there before the test inserts them.